The HeatLink settings code is hard to read because parameters and locals carry meaningless names such as paramPreference, paramObject and flag. Rename them to describe their role, so maintainers can follow the preset-change handling without tracing types. Behaviour must stay exactly the same.

In onPreferenceChange the handler takes paramPreference and paramObject. It casts the object to a String. If the string is empty, it sets flag to false and returns it, so the previous selection stays. Otherwise it parses the string with Double.parseDouble, writes the value into fragment.deviceParcel at presetIndex, calls updateProgress and returns true. None of these names says what it holds, so I am renaming them: the parameters become preference and newValue, matching the listener contract, and flag becomes accepted, which is what the return value means. I am keeping the explicit if/else with the single return rather than returning directly from each branch, so the control flow stays recognisable and the existing comment still applies.

The same renaming goes to the sibling click listener and to the fragment's onActivityCreated, onSaveInstanceState and updateProgress. I need to check that every use inside each method body is renamed. Because this is purely a rename, no new test is needed. Existing coverage should still show three things: an empty value returns false, a numeric value returns true, and that value ends up in the parcel at the preset index.